The TV start test checks that focusing the dashboard menu opens the locations tab, but nothing covers the settings tab. It should also verify that the settings tab opens the account's profile first and that its menu can switch to other settings screens such as About.

Today the TV start test drives the dashboard by requesting focus on menu items, idles the main looper, and asserts that the matching tab fragment, such as `CountrySelectFragment`, is shown. The settings tab is never exercised, so a regression in how it routes on TV would go unnoticed. I want to extend the same flow rather than write a separate test, because the dashboard and tab setup are already in place and focus-driven navigation is exactly how a TV user reaches settings.

After focusing `tvMenuSettings` and idling, I pick the single `SettingsFragment2` from the tabs. I assert that its `settingsContentRouter` backstack holds exactly one entry and that its controller is a `ProfileScreen`. Then I focus `tvSettingsAbout` inside the settings view, idle again, and assert that the last backstack controller's view is shown. That last check only proves some screen became visible, not which one, so it is fairly loose. Only imports for `ProfileScreen` and `SettingsFragment2` are needed.